The throw-exception handler ignores its externalReturnable attribute. Whether the raised exception may be returned to external callers should follow that attribute, defaulting to YES. Right now the value comes from the level attribute, so a handler with a level like ERROR fails to load, and no handler can mark its exception as internal-only.

In classLoaded, SusiThrowExceptionHandler builds its SExceptionInfo once. It takes level, display and code from the handler's attributes. The fourth argument, SExceptionInfo.ExternalReturnable, is read from getAttrVal("level", ...), which is probably a copy-paste slip. So the level value, such as ERROR or WARNING, is passed to ExternalReturnable.valueOf. That likely throws IllegalArgumentException whenever level is set. When level is absent, the YES default is used for the fourth lookup and it works by accident. Either way the externalReturnable attribute is never read. The fix is to read "externalReturnable" with the same YES default. I also update the class comment to list that attribute. Since eInfo is still built once per loaded callback, later attribute changes are still not seen.

Tests should check three cases. With no attributes beyond display and code, the result is ERROR and YES. With level set to a non-default value and externalReturnable unset, loading succeeds and the default is kept. With externalReturnable set to a non-default value, that value reaches the thrown SException. An invalid externalReturnable value still fails in valueOf. Any handler configs that assumed the old behaviour probably deserve a look.